Every call to IBISComponentFactory.createButton(...) or createToggleButton(...) followed by withName(...) needs a downcast to IBISJButton or IBISJToggleButton before it can be assigned. The factory's fluent API should hand back the concrete button type directly. Callers across the dialogs, panels and cell editors should then assign the result without casts, keeping the code shorter and type-checked at compile time.

Today each caller writes something like (IBISJButton) IBISComponentFactory.createButton(...).withName("Cancel"). In ConditionsComponent the toggle button gets the same treatment with (IBISJToggleButton). The cast is needed because withName probably returns a supertype, likely a component or a generic named-component interface, rather than the concrete button class. Those casts are unchecked at compile time. They only repeat what the factory already knows, and if the factory's return type ever drifted, the mismatch would show up as a ClassCastException at runtime.

The better fix is at the source. I want withName on the objects the factory returns to produce the concrete type, either by overriding it covariantly in IBISJButton and IBISJToggleButton or by making it self-typed. Wrapping the calls in helper methods at each site would only hide the casts, not remove them. Once the return types are right, the casts at every call site become redundant. I drop them in this class, in the many view dialogs' createButtonPane methods, and in PropertiesCellEditor. The behaviour stays the same: the same factory methods run and the same names are set. The real check is that everything compiles cast-free. A test could pin down that createButton(...).withName("X") yields an IBISJButton whose getName() is "X".